The gamification screen's layout now has a FrameLayout with the id fragmentHolder, where the screen's fragments go. Its data-binding class does not expose it. Code on that screen cannot reach the container through the binding, so it cannot place fragments there without falling back to findViewById. The binding should offer the holder as a non-null FrameLayout field, the same way it already offers the back and change-plan buttons and the title text. The existing views must keep resolving to their correct view types, so nothing on the screen breaks or casts wrongly.

Right now ActivityGamificationBindingImpl registers ten ids in sViewsWithIds, numbered 1 through 10. The back button stv_back sits at slot 7, stv_change_plan at 8, tv_day_num at 9 and tv_title at 10. The public constructor asks mapBindings for an array of 11, which is root slot 0 plus those ten. The private constructor then passes each bindings[n] to the super constructor in a fixed order and casts it to its view type. Nothing in this class knows about fragmentHolder, so the new FrameLayout in the layout is never bound.

The base class ActivityGamificationBinding is getting a FrameLayout fragmentHolder field. In its constructor that parameter comes right after ivStudy and before stvBack. Because the super call is positional, the impl has to hand over the FrameLayout at exactly that spot. The simplest way to keep the slot numbers in step with argument order is to put fragmentHolder at slot 7. Then stv_back moves to 8, stv_change_plan to 9, tv_day_num to 10 and tv_title to 11. I could append it as slot 11 and pass bindings[11] in the middle of the argument list, the way ActivityUserBindingImpl handles its fl view at slot 28. But ActivityUserBinding also puts fl last in its constructor, so there the order matches. Here the parameter sits in the middle, and renumbering keeps the table, the argument order and the field order the same, which is easier to check.

The array size must go from 11 to 12. If I forget, mapBindings has no room for slot 11, and tv_title probably comes back null or fails at runtime. The casts need the same care. Slot 7 becomes a FrameLayout, 8 and 9 SuperTextView, 10 and 11 AppCompatTextView. If one lags behind by a slot, a FrameLayout gets cast to a SuperTextView and the screen crashes on inflate. Slots 1 to 6 and mboundView0 stay as they are.

A test should inflate the gamification layout through the binding and check that fragmentHolder is a non-null FrameLayout. It should also check that stvBack, stvChangePlan, tvDayNum and tvTitle still match the views with their own ids, which guards against an off-by-one in the renumbering.